Reading or writing properties through PropertyManager opens a file stream that is never closed. Repeated calls leak file handles, and on some platforms the file can stay locked. A written file may also not be flushed when the call returns. Both read and write should release the file once they finish, including when loading or storing fails.

Right now read builds a File from the path and passes a new FileInputStream straight into load. write passes a new FileOutputStream straight into store. Neither keeps a reference to the stream, so nothing closes it. The handle lasts until garbage collection gets to it. That wastes descriptors, and for write it means the stream is never explicitly closed when the call returns. The cleanest fix is try-with-resources around each stream. It closes the stream on normal return and also when load or store throws. I can keep both methods declared as throwing IOException, so the failure behaviour callers see stays the same.

A similar PropertyManager elsewhere in the project has the same pattern and gets the same treatment so the two stay consistent. A test should read and write a properties file many times in a loop. It should also check that the file can be deleted or renamed right after write, and that the values read back match.